The reorderable-list drag state is hard to read and maintain because it is written against types and methods whose names are unclear: the list state, the visible item info, and the observable state holders all use short letter names, and calls such as g(), i().b(), a() and b() say nothing about what they return. I want this class to read in terms of the standard Compose lazy-list and state APIs it actually uses. Drag behaviour must stay exactly the same. This matters so that anyone fixing drag or reorder bugs can tell what the code does without guessing.

Today ReorderableState keeps a layoutInfo state, the list state, and two mutable holders for the drag offset and the dragged item index. The derived calculation takes the dragged index and subtracts the list state's g(). It looks that position up with v_2.l1 in the list from i().b(), and casts the result to l_2. From that item it returns a Pair of the item's index and a float: the offset (0 when null) minus a(), minus half of b(). The comment's example, offset 120 with a() 100 and b() 40, gives 0, which puts the drag point at the item's centre. From that use, g() is the first visible item index, i().b() is the visible items of the layout info, and a() and b() are the item's offset and size. That matches LazyListState and LazyListItemInfo, and the two holders behave as State and MutableState.

I plan to change only names. The imports and field types become LazyListState, LazyListItemInfo, State and MutableState, and the calls become getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo(), getOffset() and getSize(). I will leave r3_2, v_2.l1 and w_2 alone, because their roles are less certain and renaming them is a separate step. Wrapping the unclear calls in helpers would add code without making the class any clearer. The comments still talk about g(), a() and b(), so they need a look so they don't read oddly next to the new names.

The edge cases must keep working exactly as now. A null dragged index gives null. An index outside the visible range gives null, because l1 probably returns null for an out-of-range position, including a negative one. A null offset counts as 0. The arithmetic and the order of the subtractions stay the same, and the Pair still carries getIndex().

Other places use other short-named types and methods, so they can get matching renames too. MoveElements should take a SnapshotStateList, and the graphics-layer block should call setTranslationY when the orientation is Vertical and setTranslationX otherwise. A test should check the centre case from the example (offset 120, item offset 100, size 40 gives 0) and the null-offset case. It should also check that a dragged index scrolled out of the visible window gives null, and that a null dragged index gives null.